The river signboard type listing endpoint, `/riverSignboardType/listByCategory`, is not covered by the river integration tests. Its response DTO also appears to carry no usable fields. Callers asking for signboard types in a given category should get back records whose ids and categories they can read. A test should confirm that a type stored under a category comes back from that endpoint, so regressions in the listing are caught.

Today the river jobs test in `RiverJobsTest` covers river lists, line depths, drainage sources and the signboard count endpoint, but it never touches signboard types. The `RiverSignboardTypeDTO` class is an empty Lombok `@Data` class. So even if the listing endpoint works, its JSON elements would carry no `id` or `category`, and nothing could check what comes back. I will give the DTO `id` and `category` fields so the response holds real data. `StationRiverRelDTO` gets similar fields on the monitoring side.

For the test I will stay with the existing style in this class. I inject the mapper with `@Resource`, here `RiverSignboardTypeMapper`, insert an entity directly, then call the endpoint through `mockMvc`. That beats building the data through a POST endpoint, because it keeps the test focused on the listing. The mapper insert probably fills in the generated id on the entity, so I can compare `type.getId()` against the response.

The test should pin down two things. Filtering by `category` returns the inserted row. The DTO's `id` comes out in `$.data[0]`. I pick an unusual category value, 29, so other fixture rows are unlikely to share it and land first in the list. If any seeded data in the test base uses that category, the index-0 check could become flaky, so that still needs a look. I will append the check to the end of the existing signboard test method, after the countByRiverId checks, rather than add a new method.